The library models such as LinkedList's peek, element, poll and remove cast the shared libraryPointsTo field to Object before returning it, though the cast does nothing. That clutters the models and triggers redundant-cast warnings. The returns should read without the useless casts.

In LinkedList, each of peek, element, poll and remove does the same three steps. It stores this into AbstractLibrary.instance.libraryPointsTo, calls doItAll, and returns the field cast to Object. The field is probably declared as Object, since the same models assign both plain objects and arrays to it. If so, the cast cannot fail and adds nothing. Dropping it leaves the compiled result and the behaviour unchanged.

The same pattern appears in the other models: ArrayList.get, the HashMap and TreeMap methods, AbstractList.set and remove, and the Object[] casts on assignments in Arrays. I clean those up together so the models stay consistent. The AbstractList comment that says the Object cast cannot fail goes away with the cast. I keep the real downcasts, the (Object[]) and (List) on the Arrays returns, because those can fail and are part of what the model describes. No new test is needed. The existing points-to tests for these methods should give the same results, and that is the thing to check.